The hand-written members injector for VeonMapFragment stores its providers under names that don't match what they supply. dataManagerProvider hands out the NavigatorHolder, resourceProvider the ScopeFinisher, mapPresenterProvider the LaunchingMarketsProvider, preferencesProvider the GsonParserProvider, and navigatorProvider the NetworkConnectionProvider. Javadoc comments exist only to warn readers about the mismatch. Anyone wiring or reviewing these providers has to cross-check every name against its type, and it is easy to pass an argument into the wrong slot. The fields and parameters should be named after the type they provide, so the code reads correctly without any warnings.

Right now the injector holds ten Provider fields, and five of them are named after something other than their type. dataManagerProvider is typed Provider<NavigatorHolder>. resourceProvider supplies ScopeFinisher, mapPresenterProvider supplies LaunchingMarketsProvider, preferencesProvider supplies GsonParserProvider, and navigatorProvider supplies NetworkConnectionProvider. Javadoc comments on all five of those fields explain the mismatch, including one that says the "presenter" provider is not a presenter. injectFields assigns the fields correctly by type, so runtime behaviour is fine. The problem is purely about readability and how easy the class is to misuse.

The danger is in the constructor and in create(). Both take ten positional parameters carrying the same misleading names. A caller who trusts the parameter name could pass the wrong provider. The generic types would catch most of those mistakes at compile time. But a reader scanning injectFields sees instance.parserProvider = preferencesProvider.get() and has to stop and check. The comments paper over the confusion rather than removing it.

I will rename each field and parameter after the member it fills, following the convention the correctly named fields already use: presenterProvider, mapRepositoryProvider, layersManagerProvider. That gives navigatorHolderProvider, scopeFinisherProvider, launchingMarketsProviderProvider, parserProviderProvider and networkConnectionProviderProvider. The doubled "ProviderProvider" reads awkwardly, but it follows the rule of adding "Provider" to the member name. A shorter, hand-picked name would bring back the ambiguity I'm removing. I considered keeping the names and improving the comments. That leaves the trap in place for call sites, which never see the field Javadoc. Once the names are honest, the explanatory comments add nothing, so I will drop them. locationProvider and analyticsProvider already match and stay as they are.

Parameter order in the constructor and in create() stays the same, and so does the order in which injectFields fills the fields. That matters for two reasons. First, any caller passing providers positionally keeps working without edits. Second, the comment about partial assignment when a provider throws still describes the actual order. The assert-based null checks keep the same shape under the new names. The comment noting they only run when assertions are enabled stays accurate.

The same kind of misnaming exists in sibling injectors and factories in this feature. ValuePropMembersInjector uses preferences, analyticsTracker and scheduler for a NavigatorHolder, a LocationProvider and a NetworkConnectionProvider. MarkerMembersInjector uses markerProvider, preferences and scheduler. MapInteractorFactory has a long run of swapped use-case provider names with warning comments. I will fix those in the same sweep so the convention is consistent across the module. Because only parameter names change and the public signatures keep their types and order, callers should compile unchanged. Any code that refers to these private fields by name, such as reflection or test helpers, still needs a look.

A test should build the injector through create() with ten distinct stub providers, run injectFields on a VeonMapFragment, and assert that each fragment field holds the instance from the matching typed provider. It should pay particular attention to navigatorHolder, scopeFinisher, launchingMarketsProvider, parserProvider and networkConnectionProvider. A second case could make a middle provider throw and check that the fields before it are set and the ones after it are not, which pins down the fill order.